Picking a picture or taking a photo for a survey question is meant to give the caller a stream of that photo's progress: that it was added, that it is uploading, and whether the upload succeeded (with the server's image code) or failed. Today the photo manager only returns a completion for starting the upload, and the progress goes out only on the global event bus. So the stream that ImageUtil returns for selecting or taking a picture has nothing to pass on. Callers should get that photo's states in order, and the stream should end once the upload finishes.

PhotoManager reports everything through EventBus. In add and addImageFromUri it posts PhotoEvent.Add on the main-thread handler. In uploadPhoto the private post helper records LOADING, then SUCCESS or ERROR, in stateMap and posts them on the bus. The Completable those methods return finishes once postDocument returns. It does not wait for the upload result, which arrives only as a later event. ImageUtil.handleSelectPicture and handleTakePhoto return an Observable of PhotoState, but all they subscribe to is that Completable, which carries no states. The stream has nothing real to emit.

The states are already produced in one place, the post helper, plus the two Add posts. So I want a second outlet beside the bus: a PublishSubject of PhotoState inside PhotoManager, fed wherever an event is posted. The upload states become PhotoState instances. PhotoState extends PhotoEvent, so stateMap and the question models that keep the last event per photo take them unchanged. post keeps its PhotoEvent parameter and forwards to the subject only what is a PhotoState. The bus keeps working for current listeners.

I could change add and addImageFromUri to return an Observable, but their Completable result and their callers would all have to change. Instead I add a states(uri, start) function. It subscribes to the subject filtered by uri first, and only then calls start. The subject is hot and Add and LOADING are emitted right away, so subscribing after the start would miss them. takeUntil on SUCCESS or ERROR ends the stream, because the Completable finishes too early to mark the end. If start fails, the subject subscription is dropped and the error is passed on with tryOnError. Cancelling disposes both the subject subscription and the upload subscription. ImageUtil wraps its two calls in states, using Uri.fromFile for the camera file so the uri matches the one add emits, and forwards onComplete. The subject is RxJava 3 while Completable still comes from io.reactivex, so I probably need to check that ImageUtil's Observable type lines up.

Edge cases. A failed upload ends the stream normally after an ERROR state, not with onError. Callers have to read the state, and onError is left for a start that could not begin, such as the non-FileInputStream case in addImageFromUri. A second call made while a photo is LOADING is skipped in uploadPhoto, but its subscriber still filters by the same uri, so it probably sees the ongoing upload's SUCCESS or ERROR. Each emission happens inside a runnable on the main looper, so the subject is never called from two threads at once. Photos with different uris do not leak into each other's streams. The Thumbnail state is defined alongside but nothing here emits it yet.

Beyond ImageUtil, the listeners that built PhotoEvent for LOADING, SUCCESS and ERROR still need a look, in case any compare classes exactly rather than read the state field. The FileAPI behaviour stays as it is. postDocument's callbacks run on the main thread, and SUCCESS carries the server's code.

A test should drive states with a start that emits through add or addImageFromUri on a fake FileAPI, run the main looper, and check the order Add, LOADING, then SUCCESS with the code and then completion. ERROR should also lead to completion. States for a different uri must not be delivered. A start that errors must end the stream with that error. Disposing early must stop further emissions and dispose the upload subscription.